The side drawer in the store app lists only products, notifications, plans, delivery, support and the account items, plus the admin entries for admins. Several screens the app already has cannot be reached from it: chats, chat friends, blocked users, posts, my posts, friend requests, the wallet, services and search, and for admins the intel screen. Users, and the UI tests that walk the app through the drawer (for example, opening Services from it), have no path to these screens. The drawer should list them under the right sections, with the intel entry shown to admins only.

Right now the drawer body is built as a fixed sequence of `row(key, icon, colour, label, cur)` calls under `caption` headings. The main section has "shop" and "notifs", the money section has only "plans", the services section has "shipping" and "support", and there is an account section. The admin section appears only when `Me.role` is "admin", and it holds "admin_panel" and "admin_roles". Every other screen the app can show has no row, so nothing in the drawer leads to it. A new test taps `dr_open` and then `dr_services` to reach the services screen, so that row has to exist and carry that exact label.

The fix stays inside the existing pattern. Communication and social rows go under main: chats, chat friends, blocked, posts, my posts and friend requests. Wallet goes above plans in money. Services and search go before shipping in the services section. Intel goes first in the admin block, so it stays behind the role check. Each row gets an icon name and accent colour that fit the colours already in use. I considered building the list from data or adding a generic menu table, but the drawer is a short, readable sequence, and keeping it inline matches how `cur` highlights the active key.

Other things must line up. The string resources `dr_chats`, `dr_chat_friends`, `dr_blocked`, `dr_posts`, `dr_my_posts`, `dr_friend_reqs`, `dr_wallet`, `dr_services`, `dr_search` and `dr_intel` must exist. The icon drawables such as `ic_chat`, `ic_ban`, `ic_radar` and `ic_chip` must resolve through `Icons`. The keys need a look too. Whatever dispatches a tapped row probably switches on the key string, so "chats", "wallet", "services", "intel" and the others need matching branches there, or a tap does nothing.

A test should open the drawer and confirm that each new label is present. It should confirm that tapping "services" lands on the services screen, as the new services test does. It should also check that "intel" appears only for an admin and stays hidden for a normal user.